Three things in the download manager misbehave. Restarting an entry that is currently downloading pauses it but never starts it again, so the download just stops. Each call to getAlbumList adds the same entries again to the album groups, so albums show duplicated or growing lists. And a url passed to downloadMP4 can get stuck as "already requested": when the file already exists and no callback is set, or when the request is cancelled. After that, later requests for that url are silently ignored. All three should work reliably on repeated use.

For an entry in the DOWNLOADING state, the current code calls pauseTask(taskKey) and then registers an OnTaskEndListener on the thread pool's executor. That listener waits for the end of the runnable belonging to downloadInfo.getTask() and then only unregisters itself. Nothing ever restarts the entry. There is also an ordering problem: the listener is registered after the pause, so if the runnable ends quickly it can probably end before anyone is listening. I will register the listener first and pause second. When the matching runnable ends, the listener will unregister itself and post restartTaskByKey(downloadInfo.getTaskKey()) through getHandler(). I post through the handler instead of calling directly because onTaskEnd runs on an executor thread. Restarting from inside the executor's own end callback could also clash with the executor still iterating its listeners while this one removes itself. I want the restart to happen on the handler's thread, after the old runnable has fully finished, so the old and new runs of the task do not overlap.

getAlbumList groups infos by albumId into the field mMap, but it never clears that map. Every call appends the same DownloadInfo objects to lists left over from earlier calls. Clearing mMap at the start of each call makes every call rebuild the grouping from getAllVRTask().

In downloadMP4, mp4List guards against duplicate requests. When the file already exists, the url is removed from it only if downloadMP4Callback is non-null. I will move that removal outside the null check. For the network path, the existing comment says the url is removed only in the callback branches, and in neither branch when onCancelled fires. So I will remove it in onFinished, which probably runs after success, error and cancel alike. Any removals already in the success or error branches then become harmless repeats. A test should check three things: restarting a downloading entry leaves it downloading again; calling getAlbumList twice gives identical group sizes; and after a cancelled request, or with a null callback and an existing file, the same url can be requested again.